In the premium screen's price-loading code, the result of the one-time purchase calculation is held in a variable called `percent`, but it actually holds the one-time purchase price strings. The misleading name makes the UI binding code hard to read and easy to get wrong. Give it a name that matches its contents.

Inside the coroutine that fills in the subscription prices, the block run on `Dispatchers.Default` reads `salePercent`, fetches the SKU details for "one_pay" as an "inapp" product, and returns a pair. Its `.second` goes into `activityPremiumSubTwoAmount` and its `.first` into `activityPremiumSubTwoAmountSale`, so the pair holds two displayable price strings for the one-time purchase. Calling it `percent` suggests a single discount number, which is easy to confuse with the nearby `salePercent`. I'm renaming it to `oneTimePrices`, which sits alongside `oneMonth` and `oneYear`.

This is a local rename only. The computation stays the same, and so do the labels each half of the pair goes to. The variable is local to this block, so the declaration and the two binding reads are the only places to update. No new tests are needed. Any check that the sale and regular one-time prices land in the right views should still pass.